HomepageContent2 declares its homepage callbacks as Supplier and UnaryFunction, and its constructor only accepts a concrete OpenLinkAction for the link callback. Nearby navigation code, such as QuoteNavGraph and the onBack callback in UserProfileContent, is moving to the app.functional Function0 and Function1 types. Callers holding those callbacks cannot hand them to this screen. The screen should accept the same zero-argument and one-argument callback types, including any one-argument link handler, so that the homepage wiring matches the rest of navigation.

Right now HomepageContent2 keeps seven callback fields. onSearchClick, onBookClick, onProfileClick, onHelpClick and onLogoutClick are Supplier<Unit>. onPromoClick is UnaryFunction over HomePageCarouselPromoItem.Type, and onLinkClick is UnaryFunction<String, Unit>. The constructor takes raw Supplier and UnaryFunction arguments, plus OpenLinkAction for the last one. That concrete parameter is the real obstacle: a caller can pass nothing but that one class as the link handler. The interface types also differ from the Function0 and Function1 types that other navigation classes now use.

I will retype the fields and the constructor parameters as Function0 and Function1, and widen the link parameter to Function1. I could convert at each call site instead, but that leaves the screen out of step with its neighbours. Keeping OpenLinkAction as the parameter type also keeps the coupling I want to remove. The raw types drop the generic element types, so five Function0 arguments in a row can be swapped and still compile. The promo callback is also sixth in the argument list but fourth among the fields, so I have to keep the assignments matched by name.

Several things still need a look. The invoke body calls methods on these fields and hands them to HomepageContent, and it may rely on Supplier or UnaryFunction method names. HomepageContent's own parameter types need checking too. So do the callers: PromoItemClickAction implements UnaryFunction, so it is unclear whether it can be passed where Function1 is now required. A test should check that each constructor argument ends up in the matching field, especially that the sixth argument becomes onPromoClick. It should also check that a Function1 other than OpenLinkAction works as onLinkClick.